The generated binding classes' static inflate and bind methods, such as ViewHolderBillDateBinding's, read a mapper from an oddly named androidx.databinding class into a local that is never used. Binding classes should stop depending on that class while inflate and bind keep working.

Today both static methods in ViewHolderBillDateBinding start by assigning d_2.a to a DataBinderMapperImpl local named mapper. Nothing reads it. The real work happens in ViewDataBinding.inflateInternal and ViewDataBinding.bind, keyed on R.layout.view_holder_bill_date. The import of androidx.databinding.d_2 exists only for that read. What d_2 is remains unclear, and referencing it couples every binding class to it. The same pattern appears in the other binding classes (bill, base item, beneficiary, menu, contact us, create password, card limits and others), so I am applying the same edit to all of them.

The one risk is the side effect. Reading a static field forces d_2's class initialization, and the comment above inflate says the read exists "so that it is initialized". I still need to check whether ViewDataBinding's inflate and bind paths set up their mapper on their own. If nothing else relies on d_2 being initialized first, dropping the line and its import is enough. The DataBinderMapperImpl import may then be unused, and the stale comment needs a look too. A test should inflate and bind each layout in a fresh process, without touching d_2 first, and check that a binding of the right type comes back.